The BraveNoScreenContent wrapper no longer compiles against BraveNoScreen. It mixes positional and named arguments, and some of its argument names do not match the function's current parameters. The wrapper should render the screen with every value going to the right parameter, and it should keep doing so if BraveNoScreen's parameters are later reordered.

Right now the wrapper calls fragment.BraveNoScreen with pullState, isRefreshing and errorUi passed by position between named arguments. The existing comment warns that this only works while those parameters stay in their positions. It also names onRetry and sideEffects, and those names probably no longer match BraveNoScreen, whose parameters now start modifier, listState, banners. I need to check the other names against the full signature, but the ones to use appear to be onErrorRefresh, sideEffect, isRefreshing and error. BraveNoScreen is also becoming internal rather than private, so this wrapper can reach it at all.

Reordering the positional values to match is one option, but naming every argument removes the position dependency entirely, so I name them all and drop the comment. The wrapper's own fields keep their names: onRetry maps to onErrorRefresh, errorUi to error, and sideEffects to sideEffect. A test should check that onRetry fires on an error refresh and that errorUi and isRefreshing reach the screen unchanged.